The static field in RoleData called `counter` does not count anything. It holds the id of the current map or level: it indexes ArmyConfig.data, selects per-stage triggers, and is passed to LoadingScreen.enter. The name misleads anyone reading battle and stage code. It should be renamed to say what it holds, and every reader and writer should be updated to match.

In BattleScene, `RoleData.counter` sets the action budget. Below 11, it uses `TeamSetupScreen.statMinValues[RoleData.stage]`. At 26, it uses `TeamSetupScreen.defaultCost`. Any other value falls to the else branch. The same field also picks the starting position in a switch, for example 210,210 for case 21. Elsewhere, NpcManager indexes `ArmyConfig.data` with it and already prints it as "MAP_ID". BattleMenuScreen stores tutorial map ids 21..26 in it. StageScene assigns it from script arguments before loading a level. The value is clearly a map id. Calling it `counter` invites someone to increment it or treat it as a count.

I am renaming the field to `mapId` instead of adding a getter or an alias, because two names for one value would be worse. The rename has to reach every use: BattleScene, MapOverlay, NpcActor, NpcManager, GuideScreen, StageScene, BattleMenuScreen and the tests that set or assert it. Comments that say "counter" need updating too. Behaviour must not change. The existing tests asserting `RoleData.counter` equals 0, 12 and so on after loading a level should keep passing, and the whole project needs a compile check for any reference I missed.